When someone sends or requests money and types a note in the message field, the receipt screen ignores it. It shows a generic line like "Money requested from ravi@bank" instead. The receipt should show the note the user actually typed, so it reflects the real payment.

In SendMoneyActivity, the intent for TranscCompletedActivity gets its "message" extra from a local message value. The receipt tests expect texts like "Money sent to 9876511111" and "Money requested from ravi@bank", so that value is probably a composed summary and not the user's note. I'll pass messageET.getText().toString() instead, so the typed note reaches the receipt. The name and address still travel in their own extras (KEY_NAME, KEY_ADDRESS). The send test expects the number in R.id.mobileTxt, which the receipt probably fills from those extras. I still need to check how it behaves when the note is left empty.

Both tests now type a note: "Rent" in the send test and "Lunch" in the request test. In the send test, I'll assert that R.id.message equals the note exactly, that mobileTxt holds the number, and that the amount still shows. In the request test, I'll check by text that the address, the note and the amount all appear on the receipt.